The product detail tests check that tapping the designer favourite heart while signed out opens the sign-in screen. Nothing checks what happens when a signed-in shopper taps it. I want coverage for that path: the heart should fill and the designer should be saved to the account's favourites, and a second tap should empty the heart and remove the designer. Without this, a regression in the feature goes unnoticed.

The existing test for the designer heart only covers the signed-out case. There, tapping the heart leads to CreateAccountFragment. For the signed-in case, I plan to open "Rosa Slip Mini Dress" under DRESSES, sign in through the existing signIn helper, and expand the about-designer section with product_about_designer so the favourite controls are reachable. The tap goes on product_favorite_layout. The state lives in the product_favorite_imageview drawable, so I am adding the ImageView import.

The test needs to pin down two things for each toggle. The visible state is checked by comparing the drawable's resource id from the Robolectric shadow against filled_likeicon and then fav_outlinelikeicon. The persisted state is checked by reading account.data's "favoriteDesigners", which I expect to be "[D1]" and then "[]". D1 is probably this product's designer id in ShopServer's fixtures, and I still need to confirm that. The updates are asynchronous, so I wait with Shop.waitUntil on the drawable and only then assert the server data. Asserting the data before the UI settles would be flaky. This is a test-only change.